The skip action of the feedback survey dialog calls an unclear helper, b_2.e0, placed in a navigation package, to check connectivity. It also names a view model type, FeedbackViewModel, that does not match the dialog's FeedbackSurveyViewModel. It should read connectivity through a clear, shared network check and use the right view model type, so the skip path builds and behaves like the rest of the survey flow.

SkipFeedbackAction is a StateView action handler. It calls dialog.viewModel.submitFeedback with the nav args feature, the dialog's feedbackData, and a SKIP screen state. Today it gets isNetworkConnection from b_2.e0(requireContext()). That name says nothing, and the import implies the helper belongs in the navigation package. The screen state is taken from FeedbackViewModel, but the dialog resolves FeedbackSurveyViewModel. The dialog also keeps viewModel, navArgs and feedbackData private, so this outside class cannot reach them at all.

I am replacing every b_2.e0 call across the feedback, compliance and settings handlers with the same Context extension, isNetworkAvailable from utils. That keeps one meaning for "online" in every handler. It is better than patching only this file and leaving the unclear helper in use elsewhere. The dialog's members have to become public for this class to compile, and it should reference FeedbackSurveyViewModel.ScreenState.SKIP. A test should pin down that skipping submits SKIP, with the current connectivity value passed through unchanged when online and when offline.